DokiTaskActivity loads the task icons through `i_2`, an image-loading entry point whose single-letter methods `a(...)` reveal nothing about what they do. This makes the code hard to read and maintain. The activity, like the other screens in the app, should load its icons through the standard, readable Glide API, and the icons should still appear as they do today.

In DokiTaskActivity there are two places that fetch an icon URL into an ImageView. The first is the task list builder, which loads `taskData.getList().get(i).getIcon()` into `iconImg` and then tints it with the skin's `b_color_t1`. The second is the single-task binder, which loads `task.getIcon()` into `icon` behind a `ToolUtils.isDestroy(this)` check. Both calls use the `i_2.a(this).a(url).a(view)` chain. By its shape it is probably the same with/load/into sequence, but the names hide that. The other adapters and activities that use `i_2` are moving to `com.bumptech.glide.Glide` too, so I swap the import and rewrite both chains as `Glide.with(this).load(...).into(...)`.

I change nothing else: no options, placeholders or transforms. The tint still runs after the load call, and the destroy guard stays in place, because with(this) on a destroyed activity would still be a problem. I do not add a wrapper helper, since the rest of the codebase calls Glide directly. Before building, I still need to confirm that the Glide dependency being declared resolves and that no remaining `i_2` import is left in this file. A useful check is that both icon spots render their images and that the list icon keeps its skin colour filter.